The URL-escaping loop in VisitWebViewActivity, and the matching one in WeeklyReportKanBanActivity, puts the URL's characters into an array called `hhhh`. The name says nothing about what the array holds, so anyone reading or changing the bracket-hex encoding has to work it out. The array should get a descriptive name in both places, and the encoding behaviour must stay exactly the same.

Right now the code calls url.toCharArray() and stores the result in `hhhh`. It then walks each char. Chars below 128, other than '[' (91) and ']' (93), are appended to mUrl as they are. Every other char is appended as its hex code in brackets, so "省" becomes "[7701]". The loop is fine. The only problem is the name `hhhh`, which hides that the array is just the URL's characters. I'll rename it to `urlChars` everywhere it appears in the declaration, the loop bound, the condition and both appends. WeeklyReportKanBanActivity has the same loop with the same name, built from newText, so I'll rename it there too and keep the two copies consistent.

I'm not pulling the loop into a shared helper or switching to a StringBuilder. That would change structure, and this task is only about readability. The existing comments about quadratic concatenation still hold. A test should check that the output doesn't change. ASCII passes through untouched, brackets get escaped, non-ASCII chars get their lowercase hex in brackets, and mUrl still starts empty.